Several files import library types under made-up local aliases. This file imports ArrayMap as PropertyMap, and other files import retrofit's GET and Query as GetRequest and QueryParam, Gson's JsonObject as RequestParams, Gson as JsonConverter, and HashMap as KeyValueMap. Readers have to check the import block to learn what a PropertyMap or a RequestParams really is, and searching for the real library type misses these uses. Please use the real type names everywhere, so public signatures like buildFeedbackEvent's return type say ArrayMap. Runtime behaviour must not change.

In QuotationExposureTracker, androidx.collection.ArrayMap is imported as PropertyMap. Both buildFeedbackEvent and buildDiscountCardEvent declare PropertyMap<String, Any?> as their return type and build their property maps with PropertyMap(). The alias makes the signature read like a project-specific type, when it is just ArrayMap. The same habit shows up elsewhere: InquirySkuTracker, ShareApi's retrofit annotations, CECQuoteItemV3Bean's JsonObject field and getSingleQuotaCustomParams return type, the Gson use in CECServiceLabelManager, and HashMap in InquiryCircleTracker.

I plan to drop the `as` clauses and write the real names at every use site. I'm not replacing them with typealiases. A typealias would keep the indirection the task wants gone, and it would also put a new public name into the codebase. An import alias is file-local, so the signatures do not change at the bytecode level. Callers of buildFeedbackEvent or buildDiscountCardEvent already get an ArrayMap and need no edits. One thing needs a check in each file: that no other import or declaration already uses the plain name. A clash like that may be why an alias was chosen in the first place. In this file nothing else called ArrayMap appears, and the Gson, GET and Query imports elsewhere look unambiguous too. I still need a repo-wide search for each alias name (PropertyMap, RequestParams, JsonConverter, KeyValueMap, GetRequest, QueryParam) to confirm no leftover uses fail to compile.

Behaviour stays the same: the same keys go into the maps, with the same pageName fallback "/inquiry/quotationResult" and the same "feedback:${bean?.quotationProductId}" exposureId. A successful compile is the main check. A small unit test on buildDiscountCardEvent with a null context could pin the fallback pageName and the eventId "INQUIRY_DISCOUNT_CARD_GUIDANCE_SHOW".